The share result listener calls the toast helper by its full package-qualified name in every branch. This makes the callback noisy and inconsistent with how classes are normally referenced. The code should read cleanly through an ordinary import, with the toast messages and branch behaviour left exactly as they are.

ShareResultListener's post-completion callback branches on stCode. A 200 marks dialog.currentKey as clicked in clickedMap and toasts success. A 40000 toasts a cancel message. Any other code toasts a failure message that includes the code. Each branch spells out com.mireno.dzlife.utils.ToastUtil in full, although nothing in the file probably clashes with a plain ToastUtil name. I'm importing the class once and calling ToastUtil.show directly. A static import of show would be shorter, but it hides which helper is being called, and the plain class import matches the rest of the code.

The same cleanup is being made to HttpRequestManager's ResponseHandlerInterface parameter and to the universal-image-loader types in AddGoodsDialog, so the files stay consistent. The message strings, the branch conditions and the clickedMap update don't change. No behaviour changes either, so compiling is the real check. A test of the three stCode paths would still pass as it is.